The submit handler on the listing screen calls Kotlin's generated default-argument helpers, with bitmask arguments, to clear focus and to launch the publish job. These calls are hard to read and depend on helper signatures that are not meant to be called by hand. I want explicit calls with every argument spelled out, and the tap behaviour must stay exactly the same.

Today `SubmitAction.invoke` checks `canSubmit` and `submitting`. It then calls `FocusManager.DefaultImpls.clearFocus$default(focusManager, false, 1, null)`, sets `submitting` to true, and starts `PublishListingCoroutine` through `BuildersKt.launch$default(scope, null, null, job, 3, null)`. The mask 1 on the focus call lets `force` fall back to its default, which is false. The mask 3 on launch defaults both the context and the start mode. I can write the same thing directly: `focusManager.clearFocus(false)` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. Those are the real defaults, so nothing observable changes. The same kind of launch call probably appears in `ImagePickHandler` and other listing classes, and it is worth converting those in the same pass so the package reads one way.

The order has to stay as it is. Focus is cleared first, then `submitting` is set before the launch, so a second tap sees the flag and does nothing. I am only touching how the calls are written, not the guard. A test should pin down that one tap with `canSubmit` true starts exactly one publish job on the given scope. It should also check that focus is cleared without force, and that a second tap while `submitting` is still true launches nothing.